The audio decoding classes (the PCM composition data and the audio source player) are leaving the editor, but the central event-accessor registry still imports and registers them. The registry should carry no audio entries, so the project builds and runs without those classes.

Right now the registry object builds `accessorMap` with `hashMapOf`, mapping `AudioCompositionPCMData` and `AudioSourcePlayer` to their backtick-named `$..._EventAccessor` instances. Those are its only two entries, and four imports exist just for them. Once the audio classes are removed, these references no longer resolve. I want to leave the map empty, not delete the object or change the map's type. The `@JvmStatic` property and the per-settings-holder hook below it are probably called from elsewhere, so keeping the same shape and declared type `HashMap<Class<*>, EventAccessor>` spares those callers. An empty `hashMapOf()` still infers its types from the declaration.

The edge case is any caller that looks up one of those audio classes and expects an accessor. With the map empty, that lookup returns null, so I need to check that lookup sites handle a missing entry. Any other references to the audio accessors in the project also need a look. A test should show that the map is empty, that a lookup for an arbitrary class yields null, and that creating a settings holder still goes through the hook without error.